The launch screen sends every user straight into the game. It never asks for privacy consent, and it drops any team-invitation deep link it receives. Users who have not accepted the policy should see the privacy prompt first. Team invite links should be kept so the game can act on them later, whether the app is cold-launched or already open.

At the moment PrivacyActivity calls enterUnityActivity() without any condition, both in onCreate and in onNewIntent. onNewIntent does call setIntent first, but nothing reads the link data, so an invite that arrives on a new intent is simply lost. What I want is for the intent to be captured into a persistent store before any navigation happens, so the invite survives the consent dialog and the Unity hand-off. onCreate then chooses between entering the game and calling showPrivacyDialog, depending on isPrivacyAccepted(). In onNewIntent I capture with a null saved state and enter the game only if consent was already given. If the dialog is already up there, I don't want to show it a second time or bypass it.

Passing savedInstanceState into the capture lets the ingress skip a restored screen, so that a recreated activity does not overwrite an invite already stored from its stale intent. The tests should cover the following. A valid team link is stored with an upper-cased serverId, a receivedAt timestamp and a deliveryId. A malformed team_id is flagged as invalid. A foreign scheme and a game invite are both ignored. A link that arrives on a new intent is captured without starting a new activity, and a restored screen captures nothing.